The test screen leaks resources and can show the wrong fragment. Each time the speaker is raised before listening, a timer thread is started that never ends. When a MediaPlayer reset or playback setup fails, the old player is dropped without being released, and the activity never frees its player when it is destroyed. Asset descriptors are not closed if setting the data source throws. Replacing the fragment after the state is saved can fail silently, so the old fragment stays on screen. I want these resources freed and the shown fragment to always match the one the screen tracks.

When the speaker moves up, the code builds a new Timer and schedules a task for 500 ms later. That task sends handlerStartVoice an empty message. A Timer keeps its own thread alive until someone cancels it, so every raise leaves one more idle thread behind. I'll keep a reference to the timer and cancel it from inside run, after the message is sent. That way the thread finishes its single job and exits. Using the handler's delayed send would also work, but the sibling practice activity uses this same Timer pattern and gets the same cancel. Keeping both the same is simpler.

The fragment replacements call commit inside a try with an empty catch. If the activity has already saved its state, commit throws and the exception is swallowed. The old fragment then stays visible while curentFragment already refers to the new one. Switching both sites to commitAllowingStateLoss makes the replace actually happen. The cost is that this transaction may be lost if the state is restored later, which is better than a screen that disagrees with its own bookkeeping. I'll leave the surrounding try in place.

For audio, the catch around mp.reset now releases the old player before making a new one. The outer catch releases the player before setting it to null. The AssetFileDescriptor moves into try-with-resources so it closes even if setDataSource throws. It is still closed right after setDataSource returns, which is fine because the player no longer needs it then. An onDestroy override releases mp if it is not null, then calls super. Related screens get the same treatment, and their edits should stay consistent with this one. A test should check three things: mp is null after destroy; a fragment replace after onSaveInstanceState really swaps the view; and raising the speaker repeatedly does not keep adding live timer threads.